Several test classes still carry internal tracking labels such as "J29", "J25", "J22" and "J27" in their doc comments and in the names of the rows they insert. These labels mean nothing to a reader. The comments and fixture data should describe what each test covers, so the tests read on their own.

In MonitorPontajPanelsTest the class comment opens with "J29:" before the description. The time clock test inserts a user named 'Ana J29'. The other test classes follow the same pattern: StockMomentanExportModuleTest uses 'Apa export J25', ProductBarcodeModulesTest uses 'Bar J22' and related labels, and NativeOnlineModuleTest uses 'sectie_J27' and passes "J27" as the import tag. I am dropping the prefix from each comment and replacing each code with a word tied to the feature under test, such as "Pontaj", "stoc", "Scan" and "Native".

A rename only stays harmless if every use of a value changes with it. In the barcode test the asserted names have to match the inserted labels. In the stock export test the expected JSON has to match the product label. In NativeOnlineModuleTest the tag given to importOnce and to deleteImported has to be the same, or the cleanup would leave rows behind. For the pontaj test, I should check whether anything later in the file looks the user up by name rather than by the returned id. No new test is needed. The existing tests should pass unchanged, which shows the renames are consistent.